In the interstitial ad manager's load path, the resolved ad unit id sits in a local called `str`, which says nothing about what it holds. The sibling ad managers are getting the same cleanup. The local should have a name that says it is the ad unit id, so the load logic reads clearly. Behaviour must not change.

Today the load method leaves early unless state is 0. It then resolves an ad unit id into `str`. While `adUnitId` is null the id comes from the settings ad model for `Constant.WHOOSH_RETURN`; once it is cached, the cached `adUnitId` is reused. If nothing resolves, the method returns with state still 0. Otherwise it sets state to 1, caches the id, records `loadTime`, and posts an `AdRequestRunnable` to the main looper. That local is read in several places: the null guard, the cache assignment and the runnable constructor. The name `str` hides that all of them handle the same ad unit id.

I'll rename it to `id`, matching what `SelectNodeAdManager` and `HomeInterstitialManager` use, and leave the control flow alone. Every use has to change together, or the runnable would still reference `str` and the file would not compile. I'm not renaming the `adUnitId` field. `id` is short, but it is local and cannot be confused. The existing tests need no changes: with no id in settings the state stays 0, and a resolved id is the one posted and cached.